Pressing Play in the movie detail dialog starts a different player depending on the screen. From the mobile movies screen it opens a separate mobile player. Everywhere else it opens the regular movie player. The two players do the same job, so keeping both doubles the upkeep. The detail dialog also sends extras (logo, plot, original name, content type, series flag) that the player never uses. Play should always open the single full-screen movie player with only what it needs: the stream URL and the title. The movie should still be added to history, and the favourite toggle should keep working.

Today the detail view in `MoviesVivaDramaDetailActivity` wires two buttons with lambdas. The favourite button toggles the movie in `FavoriteStore` for `AppConfig.baseUrl`, swaps its label between `movie_fav_add` and `movie_fav_remove`, and calls `refreshFavorites("yes")` when the screen is a `MoviesMobileActivity`. The play button records the movie in `HistoryStore`, then picks `ExoMoviesMobilePlayerActivity` or `ExoMoviesPlayerActivity` based on that same `instanceof` check. The intent it builds carries url, name, logo, description (the plot from `details`), orgName, vodOrSeries and isM3uSeries.

I want one player. `ExoMoviesPlayerActivity` now only reads "url" and "name": it shows the name and hands the URL to the shared `ExoMobileChannelsActivity.play` helper. So the detail dialog should always target that class and send just the URL and the name. The URL stays as it is now: base URL, "/movie/", username, password, id and container extension. The other extras have no reader on the movie path, so dropping them only removes noise. The `instanceof MoviesMobileActivity` check is still needed for the favourites refresh. Only its use for picking a player goes away.

I am also writing the two listeners as anonymous `View.OnClickListener` classes instead of lambdas. Elsewhere a sort lambda is being replaced by `CategoryOrderComparator.INSTANCE`, so the project is probably moving off lambdas, perhaps for a language-level limit. The bodies stay the same apart from the player change. `favorites`, `favourite`, `movie` and `screen` are already final or effectively final, so the inner classes can capture them. The favourite logic is only re-indented.

Other places that launch the mobile player have to switch too. The series episode click listener needs to target `ExoMoviesPlayerActivity`, and its test expectation must follow. Whether the mobile player class can then be deleted still needs a check across the project. In `MoviesMobileTest`, clicking `detail_play` should start `ExoMoviesPlayerActivity` with url "http://iptv.example/movie/demo/demo/302.mkv". History for the base URL should then hold exactly "302", which proves that the single target works from the mobile screen and history is still recorded.